In EglConfigChooser, chooseConfig and getConfigAttrib use generic local and parameter names (arrayOfInt, paramInt) that say nothing about what the values hold. Readers have to trace the EGL calls to learn that one array carries the matching-config count and the other int is the attribute being queried. The names should describe their roles, with behaviour left unchanged, so the config selection logic reads clearly.

In chooseConfig, arrayOfInt is a one-element array that eglChooseConfig fills with the number of matching configs. It is passed on the counting pass with a null config array and again on the filling pass. Its first element becomes configArraySize, which guards the IllegalArgumentException when no configs match and sizes the EGLConfig array. In getConfigAttrib, paramInt is the EGL attribute id handed to eglGetConfigAttrib. Neither name says this, so I am renaming them to configCount and attribute. The existing comments, about the two passes and about a failed query yielding 0, then line up with the code they describe.

This is purely a rename. Every use of each identifier has to change together: configCount appears in both eglChooseConfig calls and in the read into configArraySize. I am keeping configArraySize as a separate local because it reads well as the array length. Both identifiers are locals or a private method's parameter, so no caller outside the method depends on them. Nothing about the null first pass, the <= 0 check, valueBuffer, or the 0 fallback on failure changes. No new test is needed. Any existing coverage of config selection, including the no-match exception and the zero-alpha match, should pass unchanged, and a clean compile confirms no reference was missed.